Network calls across the admin app pass the HTTP method to networkCommunicator.data as a bare number: 0 for reads and 1 for writes. A reader can't tell which verb is meant without checking Volley's values, and a wrong digit would slip by unnoticed. Calls should state their method by name so each request's intent is clear at the call site.

In this activity, both the product enable/disable request and the add-product request call networkCommunicator.data with the literal 1. Volley treats that as POST. The fragments and activities that change alongside it follow the same pattern, with 0 for fetches such as the bill settings, member pages and processed orders. The behaviour is correct, but the meaning is hidden. I could add local constants or an enum inside the communicator wrapper. Volley already provides Request.Method.GET and Request.Method.POST, though, and those are exactly the ints the wrapper probably forwards. Using them directly keeps the values identical with no new type.

The work is to import com.android.volley.Request in each file and replace every literal. That includes the other classes, and I still need to check the files I haven't opened for any remaining 0 or 1 arguments. Nothing changes at runtime, so a test only needs to confirm that each call still sends the same method: POST for status toggles and product creation here.